In the integral index service, both the index-data callback and the sign callback copy the response code into a local variable that is used only once. This is just clutter. The callbacks should read more directly, and their behaviour should stay exactly as it is: code 200 delivers data, and any other code reports the server message as a failure.

Inside getIntegralIndexData's callback and sign's callback, getData pulls dataObject.getCode() into a local int named code. It then compares that with 200. On a mismatch it calls failedGetIntegralIndexData or failedSign with dataObject.getMsg(). Otherwise it passes the data to the success listener. The local is read only once, in that single comparison, so it adds nothing beyond a name. The comments above each check already say what the 200 rule means. I will inline the getter call into the condition. That keeps the literal-first 200 != form and touches nothing else.

I could instead pull the shared "check code, route to fail or success" shape into a helper, since both callbacks repeat it. But the two listeners have different interfaces, and the first branch does more than the second. That refactor is larger than this tidy-up needs. getCode() is called once either way, so nothing changes in timing or side effects. A test should still confirm that code 200 reaches the success callbacks with the payload, and that a non-200 code, such as an error reply, reaches the failure callbacks with the server message.